The tip image in the PribeNex detail header stops compiling once the tag-click listener contract on TipView changes. The listener's callback now has a new name and passes the full tip-point model. Tapping a brand tag should still open its tag detail screen.

Right now the detail head builds a TipImageView for each image and attaches an anonymous TipView.TipViewListener. Its onTipViewClicked receives a PribeNexTip and opens TagDetailAct when getDisplayBrandName is non-empty. TipView now exposes TipClickListener with onTagClick, which hands over a PribeNexTipPoint from the ProtocalProcess model package. So the old anonymous class no longer matches the setter.

I'll swap in the new interface and method name and take the point type, fully qualified to avoid clashing with any existing import. The body stays as it is, since the point type still provides getDisplayBrandName(Context). ShowTipActivity gets the same update, and I should search for any other setTagViewListener callers. A Robolectric test that launches ShowTipActivity with a PribeNexImage should confirm the tip view inflates and the activity doesn't finish.